After the payment page redirects back to the app, we check the payment status only once. If the status is still pending, the screen stays blank with nothing more happening. Opening the wallet app from an `intent:` link should also reach only apps that accept browser links.

When `shouldOverrideUrlLoading` sees a path ending in "/appredirect", it hides `webView`, calls `queryPayStatus()` once and returns true. At that moment the wallet payment has probably not settled, so a single query can come back pending. With the web view gone, the user then sees nothing further. Outside web view mode, I want the existing `pollTask` on `handler` to keep checking every `POLL_INTERVAL_MS`. I call `removeCallbacks(pollTask)` before `postDelayed` so that a second redirect, or polling that is already running, does not stack duplicate callbacks. In web view mode I leave things as they are. I still need to check that `pollTask` stops itself once it gets a final status and that it is cleared in `onDestroy`.

In `openWalletApp`, `Intent.parseUri` uses whatever the link encodes, including an explicit component or selector. I add `CATEGORY_BROWSABLE` and clear the component and selector, so the link only resolves to activities that declare they handle browser links. The fallback to the store page for `KBZPAY_PACKAGE` stays the same. Tests should check that polling is rescheduled only when the activity is not in web view mode, that a repeated redirect leaves only one pending callback, and that the started intent has no component and carries the browsable category.